When a user starts a vehicle command and then starts another before the first answer arrives, the first command's answer reaches listeners of the command-response stream as if it belonged to the new command. On the preconditioning screen this can make the second command look failed or close the screen, with no second request sent. Each command's response should go only to listeners of that command. A listener that subscribes shortly after the answer has arrived should still get it. A stale answer must never affect the command that replaced it.

Today SecureVehicleCommandService keeps one PublishSubject for responses for its whole life, and the app shares a single instance. Every successful executeCommand pushes its response into that subject. The subject has no idea which command is current. setCommand swaps currentCommand and clears waitingResult, but anyone subscribed to getCommandResponses still hears every answer, including a late one from a command that has already been replaced. A PublishSubject also drops the answer for a screen that subscribes just after it arrives.

I want responses tied to the command. The stream becomes an AsyncSubject, and setCommand makes a fresh one each time. sendCommand takes the current subject inside the same synchronized block where it settles `result`. The subscriber then calls onNext and onCompleted on that captured subject, not on the field. A slow first answer lands in the old subject, and the new command's listeners never see it. AsyncSubject also replays the single final value to late subscribers, which matches "one answer, then the end". I don't filter responses by command identity on one shared stream. VehicleCommandResponse may not carry enough to match, and replacing the subject is simpler. Since the field is now reassigned, getCommandResponses becomes synchronized so it reads the current subject coherently. The class comment needs to describe the new contract.

Some edge cases. A listener that subscribed before setCommand stays on the old subject, so screens probably have to fetch getCommandResponses again after setting a command. That still needs a look at the callers. If the same command is sent twice without a new setCommand, the second onNext on the completed AsyncSubject is ignored, so only the first answer counts. The errors stream stays a shared PublishSubject, so a late failure from an old command can still reach listeners of the new one. It needs separate thought.

The test should run the preconditioning flow on the real screen with the start endpoint returning success. It presses the execute button, lets the first answer settle, and presses again. Then it waits until either a second start request went out or the activity is finishing, and asserts that no activity was started.